The Aztec writer claims to be a ZXing `Writer`, but it produces the app's own grid type from the app's own Aztec encoder. It has no plain four-argument `encode`. So it cannot be used wherever a ZXing `Writer` is expected, and callers get a result that other ZXing code (readers, renderers) cannot take. The writer should behave as a normal ZXing `Writer`. Both `encode` forms should return ZXing's standard bit matrix, filled to the requested width and height, and an Aztec code it writes should decode back to the same text with ZXing's Aztec reader.

Today `AztecWriter` imports `com.google.zxing.Writer` but builds everything on `app.encoder.AztecEncoder`, `AztecSymbol` and `app.matrix.BitGrid`. `encodeAztec` turns the contents into bytes with the chosen charset and hands them, with `eccPercent` and `layers`, to `AztecEncoder.encode`. `renderMatrix` then treats a null matrix as a broken state, works out a scale plus left and top padding, and copies the symbol into a new `BitGrid` of the output size. The public `encode` returns `BitGrid`, and only the hints-taking form exists. That does not match the `Writer` contract, which wants `BitMatrix` and also a four-argument `encode`.

I could wrap or convert the `BitGrid` into a `BitMatrix` at the edge. But ZXing already ships `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`. Its `Encoder.encode` takes the same bytes, ECC percent and layer count, and `AztecCode.getMatrix()` already yields a `BitMatrix`. Switching to those removes a parallel encoder and keeps the scaling and padding logic as it is, with only the types changed. For the missing overload, the four-argument `encode` simply delegates to the five-argument one with null hints. So the hints path has to keep treating null as "use the defaults". I should confirm it does before relying on it.

Other code that still calls `AztecEncoder`, `AztecSymbol` or `BitGrid`, or that reads this writer's result as a `BitGrid`, needs a look and probably updating. A test should encode "Taxi 322" through the four-argument form at 120×120. It should check that the matrix is exactly that size, render it to pixels, and decode it with `AztecReader` back to the same text. That pins both the size handling and the encoder swap. A second test should check that asking for `QR_CODE` throws `IllegalArgumentException`, which the format check in `encodeAztec` probably does already.